When an action signaling message arrives, the event passed to action listeners reports the channel ID where the signaling ID belongs. Listeners therefore cannot tell which signaling the action refers to. The event should carry the real signaling ID so actions can be matched to their signaling.

In the handler that receives an action message, I take the `ActionSupport` content and its `RCSignalingMessage`, then build an `RCSignalingEventInfo` for `onActionEvent`. The first constructor argument is `action.getChannelId()`, and the fifth is also `action.getChannelId()`. The first argument is meant to be the signaling ID, so every action event carries the channel ID twice and never identifies the signaling. It looks like a copy-paste slip, since the message exposes `getSignalingId()` alongside `getChannelId()`.

The fix is to pass `action.getSignalingId()` as the first argument and leave everything else alone: type, content, sender ID, channel ID and sent time stay as they are. Other handlers in this class that build `RCSignalingEventInfo` probably deserve a look for the same mistake, but I only change this one. A test should deliver an action message whose signaling ID differs from its channel ID. It should then assert that the event's signaling ID and channel ID each match their own source field.